The binding inflation tests cover simple layouts and the generated mapper. They do not check bindings that hold a custom view or the nested binding of an included layout. They also do not check what happens when bind() gets a view without the required ids. I want coverage that these bindings resolve to the right views. A missing view should fail with a message naming the absent id, so regressions in generated bindings show up early.

The existing test class inflates bindings with a shared inflater and parent. It checks layout ids through DataBinderMapperImpl and checks BR-to-string conversion. Nothing yet exercises SecurityCodeFragmentBinding. That binding exposes a custom dotsView and a keypad field, which is probably the binding of an included layout whose root is keypadLayout. I'll inflate it and assert that dotsView has R.id.dots_view and that keypad.keypadLayout carries R.id.numeric_keypad. I'll also assert that dotsView's parent is the binding root, so the custom view really sits inside this layout and is not resolved somewhere else.

For the failure path I'll call AccountDeleteBinding.bind on an empty FrameLayout built from the parent's context. The generated bind() is expected to throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id it looks up. I expect that is account_bt under the com.ixvinix.pt.customerservice package. The test should pin that exact message, and it needs a fail() after the call so a silent success cannot pass. That means importing Assert.fail. No production code changes.